On the main page, tapping the vocabulary ("cihui") entry opens the words practice screen through a class name spelled out as a hard-coded string. If that activity is renamed or moved, nothing catches it until someone taps the entry at runtime. Opening it should be checked at compile time, the way the oral and scene entries already are.

In the click handling of MainFragmentPresenter, the "cihui" branch builds an Intent with setClassName(context, "com.example.df.zhiyun.words.mvp.ui.activity.WordsPracticeActivity") and passes it to ArmsUtils.startActivity. Because the target is a plain string, a refactor in the words module can break this entry without a compile error. The "machine" branch uses the same string-based pattern. The oral and scene branches import their activities and call them directly. Assuming this module can see the words module, I can import WordsPracticeActivity and call ArmsUtils.startActivity(WordsPracticeActivity.class). Since it already depends on pay, that seems likely, but the module's build file still needs a look.

I'm leaving the "machine" branch as it is. It may be string-based on purpose, to avoid a dependency on the machine module. The class-based overload probably starts the activity from the current top activity in AppManager instead of the context passed in, so that behavior is worth checking. A manual or UI test should confirm that tapping "cihui" still opens the words practice screen.